When a system notice or a reply arrives in the notice mailbox, its text and link are put into the notice page exactly as written. A notice such as "系统维护 <周六> & 周日", or a link with a query like "?a=1&b=2", is then read by the web view as markup: words disappear or the page layout breaks. Mail text, links and attachment names should always show literally as plain text, on both the system notice page and the user reply page.

Right now MainEnterActivity builds SysNotice.html by joining strings. Notice_TEXT, Notice_LINK and Notice_ATTACH go into the HTML without any escaping. The href and img src values also have no quotes around them. So a `<` in the mail text opens a tag, a bare `&` starts an entity, and a link or file name containing spaces or odd characters cuts the attribute short. The content comes from mail that anyone can send to the box, so the page has to treat it only as text.

I want to run each field through TextUtils.htmlEncode before it is placed in the page, and put double quotes around the href and src values. The encoding must come after the existing step that adds "http://" to the link, so that step still checks the raw value. Inside a quoted href, an encoded `&amp;` is read back as `&` by the web view, so the link still opens the right query. I also considered removing the angle brackets. That would change what the sender wrote, while encoding keeps the text as sent. The user reply page, UserNotice.html, probably has its own code that builds it, and that code needs a look so it gets the same treatment.

The test should read the pages written under FinanceBook on external storage. It should check that the system notice text appears with `&lt;`, `&gt;` and `&amp;`. It should check that the href is quoted, has the http prefix, and has an encoded ampersand. It should check that the reply text containing angle brackets is escaped in UserNotice.html. The existing checks that the notice shows up, and that the close button works, should stay.